The page model's field names don't match each other or the neighbouring page-data code. `ouModelList`, `suModelList`, `dJModelList` and `lineList` each name their list differently, and the boolean is a bare `visible`. Callers, such as the new-book view model that builds these models, should get names that read consistently.

Right now `ReportPageModel` takes four constructor lists: text blocks, tree draw items, DJ items and line-graph page data. They are named `ouModelList`, `suModelList`, `dJModelList` and `lineList`, with mixed casing and mixed suffixes. It also has a `visible` flag that starts false and is set after construction. Nearby code is moving to plainer names: `ThreoPageData` now calls its list `items`, and `ThreoMaker`'s entry point becomes `make`. I want the four lists to follow one pattern, `ouPageList`, `suPageList`, `djPageList` and `linePageList`, and the flag to become `isVisible`, which reads as a boolean in Kotlin.

This is a pure rename. The types, defaults and the inherited `BookFaceInfo` base stay the same. The risk is in call sites that use named arguments or read these properties, such as `NewBookViewModel`, which now imports the model. Those all need updating. Anything that serialises the model by field name, like Gson, should probably be checked too, because renamed fields change the keys. A simple construction test that uses named arguments would pin down the new names.